The interstitial ad callbacks are hard to follow. Their event handlers have single-letter names like a() and c(), so it is unclear which ad event opens the image pager and which one drops the shown ad. A field named imageActivity actually holds a load callback, and MainActivity.showInterstitialAd only loads an ad. I want these names to say what happens when, so the ad flow can be maintained safely.

Today ImagePagerCallback overrides a() to build an Intent for PagerImageActivity. It puts "img_position", read from the activity at event time, into a "data" bundle and starts the activity. It overrides c() to set the activity's interstitialAd to null so the ad is never shown twice. The comments and behaviour are the only hint about which events these are. From that behaviour, a() is probably the dismissal and c() the showing. So I am naming the overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent across ImagePagerCallback, MainNavigationCallback, ThirdActivityAdCallback and InterstitialFinishCallback. I am also renaming the field imageActivity to loadCallback, which matches the other callbacks and what it holds.

Some callers invoke the dismissal handler directly when no ad is loaded, so that path navigates the same way. These are GridViewImageActivity and MainActivity, and they must use the new name. MainActivity.showInterstitialAd becomes loadInterstitialAd, since it calls InterstitialAd.load. Its caller in onCreate and MainNavigationCallback also need updating. The behaviour should stay the same. A test should pin down three things. Dismissal starts PagerImageActivity with the current imagePosition. Showing the ad clears interstitialAd. The no-ad fallback still navigates.